Several helpers in AppHelpers carry numeric suffixes in their names: newBuilderConcat3, requireNonNullPairs3, requireNonNullPairs4, requireNonNullPairs5 and setConcatText3. The numbers say nothing useful to a caller and make call sites noisy. I want each helper under one plain name, told apart by its parameter count, so that Java and Kotlin callers read more naturally. Behaviour must not change.

Right now the three requireNonNullPairs variants take six, eight and ten String parameters. Their bodies are empty. The work happens in the Kotlin non-null parameter checks, which throw on entry when a Java caller passes null. setConcatText3 joins three strings into a TextView, and newBuilderConcat3 appends text, an Int and a suffix to a fresh StringBuilder. The suffix number only repeats what the parameter list already says. Since every variant differs in arity, plain overloading keeps the variants apart. @JvmStatic overloads with different parameter lists give distinct JVM signatures, so Java callers such as VisitorPageRunnable, ApproveResidentRequest and AdvertEvent resolve by argument count. Renaming does not touch the parameters, so the null checks stay exactly as they are.

I need to update every caller: the observers that call setConcatText3, and the Runnables that call requireNonNullPairs4 and requireNonNullPairs5. I still have to search for uses of requireNonNullPairs3 and newBuilderConcat3. I also have to check that no helper already named newBuilderConcat, setConcatText or requireNonNullPairs has an identical parameter list, because that would clash. This matters most for the capacity-taking builder helper just above. A test should pin down that each renamed overload still throws when Java passes a null, that setConcatText still sets the joined text on the view, and that the project compiles with every call site resolving to the right arity.